When opening the app store for a rating fails, the error notice that should appear over the menu ends up hidden behind the area's content, so users can't see it or tap its close button. The notice needs to be drawn on top and be closable with a tap.

In the part of CatalogScreen that shows the error notice, an errorModifier is built from the row's alignment, the full-width modifier and Dimens.standardSpacing padding. A box is then set up with a centred measure policy. The notice is emitted before the area's content, which the box places after it. Compose stacks later children on top, so that content covers the notice. Taps on the close text probably land on the content instead. Rather than reordering the emission, which would touch the surrounding group structure, I add a zIndex of 1f to errorModifier. That lifts the notice above its siblings while keeping the layout and the measure policy as they are. A short comment notes why.

The test needs a device with no store app, so the notice shows. It taps the rating entry in the menu, then taps the close text, and checks that the store error text is gone. That confirms the notice is both reachable and dismissable.